The menu screen's key handling compares key codes against bare numbers: 52, 54, 53, 50 and 56. Nobody reading it can tell which phone key each number means without an ASCII table, and the comments already speak in terms of "4 and 6" and "2 and 8". The menu should read in terms of the numeric keypad keys it actually responds to, matching how the rest of the game's input code is being written. The behaviour itself must not change: the same keys must still do the same things.

MenuScreen handles input in two places. In state 2, the options cycle. Key 52 adds 4 to `selected` modulo the option count, and key 54 adds 1. The cycling skips CONTINUE unless `PMIDlet.unlocked[2]` is set. Key 53 or the soft key -7 calls `choose()`. In the name-entry branch, 50 and 56 step the letter glyph between 10 and 35 with wrap-around. 52 and 54 move `column` left and right across three positions. 53 saves every board entry through `RecordStore.saveBytes` and clears `GameScreen.highScoreRank`. All of these literals are the character codes of the digit keys, which is exactly what `Canvas.KEY_NUM0` through `KEY_NUM9` are defined as.

I'll import `javax.microedition.lcdui.Canvas` and replace each digit literal with the matching `KEY_NUMn` constant. The value is identical, so this is a pure readability change. GameCanvas's `toKey` also maps the d-pad onto these same digit codes. Since the constants are the same values, directional input keeps reaching the menu unchanged.

I'm deliberately leaving -7 alone. It's a soft-key code, and the `Canvas` class has no constant for it. Inventing one here would be a separate decision. The glyph bounds 10 and 35 are also letter indices, not key codes, so they stay as they are.

The same substitution should go through GameScreen and GameCanvas so every screen reads keys the same way. A test, or a quick manual check, should show two things. Pressing 4, 6 and 5 in the menu still cycles the options, skips CONTINUE while it's locked, and selects. The 2, 8, 4, 6 and 5 keys and their d-pad equivalents still edit and save high-score names exactly as before.